Layouts that place NormalToolbarView cannot set the right-hand title from XML. Its text can only be set in code. Screens such as the login page need a right-side label like "密码登录" declared in the layout, so the label shows without extra code in each activity.

The constructor of NormalToolbarView builds its children in code: the back button, a title, and tvRightTitle, which is aligned to the parent's end. The constructor receives attrs but reads nothing from them. So a right_title_text attribute in a layout has no effect, and the right label stays empty unless an activity calls setRightTitleText itself. To fix this I obtain the styled attributes for a NormalToolbarView styleable once the right title view is added. I read right_title_text and pass it to setRightTitleText only when it is non-null, so an absent attribute leaves the existing default alone. Then I recycle the TypedArray.

The styleable and its attribute also need declaring in the base module's attrs resources, and the R import must point at com.hjq.base.R. I read the value inside the constructor, after the view exists, and not in a separate setup method, so every inflation picks it up. A test should probably inflate a layout that sets the attribute, then check that the right text appears and that a click on it works.